The contact list has two display problems. A contact with no display name shows a leftover initial from whatever row the recycled view showed before. After a cursor swap, the underlying adapter can keep reading the old cursor. Rows should reflect only current data: a nameless contact gets no initial, and every swap takes effect.

In onBindViewHolder, holder.mLabel is set only when the display_name column holds a non-empty string. Otherwise the label is never touched, so a recycled view keeps the previous row's letter. The fix is to explicitly set an empty label in the else case. A test should bind a named row and then a nameless row into the same holder, and check that the label ends up empty.

In swapCursor, the override compares newCursor to its own mCursor and returns null early when they match. Because of that early path, the base CursorRecyclerViewAdapter is not necessarily handed the new cursor. It can then go on reading a replaced, possibly closed, cursor. I will call super.swapCursor first, unconditionally, so the base adapter always holds what was passed, and keep the local same-cursor shortcut and its null return. I still need to check that the rest of this method doesn't also call super, so the base isn't swapped twice. A test should confirm that the base adapter's cursor matches each argument passed in.